Reading an HTTP response body with the 10 MiB cap in readCappedResponseBody does not work reliably with the Ktor channel API we build against. Bodies up to the cap should be read in full, and larger ones should still fail cleanly, because every API error message depends on this.

Right now readCappedResponseBody pulls bytes with bodyAsChannel().readBuffer(MAX_BODY_BYTES + 1). It then turns them into a byte array and rejects anything longer than MAX_BODY_BYTES. The limit is a Long. readBuffer's max parameter is probably an Int in this Ktor version, so the call probably does not fit. I want a read that drains the channel until it closes or the limit is reached. readRemaining takes a Long max and does that. It returns a Source, so readByteArray and the existing size check stay as they are. The "+1" still lets me tell a body of exactly the cap from one that is over it. I am keeping the cap rather than reading the whole body, so a huge response is never fully buffered.

The test in ResponseErrorsTest also changes. Instead of relying on expectSuccess and catching a thrown ResponseException, it builds a ClientRequestException from a plain 403 response. It should check that apiErrorForResponseException still yields ApiError.Server with the server's code, message and 403. A body over the cap should also fail.